Activities and fragments read SharedPreferences keys such as the logged-in user id as raw string literals copied into each file, and list click handlers cast adapter rows through raw HashMap. One typo in a key silently yields an empty value. Every read and write should use the same shared key definition, and the redundant casts should go.

In this activity, the item click handler pulls "messageId" out of the clicked row by casting the adapter row to a raw HashMap and then casting the result to String. The request for trancode BC0033 reads the user id with the literal "sp_login_useId". The same literal appears in many other places: LoginActivity writes it, and YingYuanFragment, SelectYHJActivity and others read it. A spelling mistake in any one of those places would give back "" and send an empty userId without any error. So I want both reads and writes to refer to one constant in MyContants, which already holds Base_Url.

The cast cleanup assumes the adapter's getData() is typed as a list of HashMap<String, String>. I should check that, because the unchecked form only compiles if it is. The constant's value has to stay exactly "sp_login_useId" so that values users have already stored are still found. A test should confirm that a userId saved by login is the one this request sends, and that tapping a row passes that row's messageId.